Several fields in the game canvas have names that don't match what they hold. The grid cursor's "X" actually tracks the row and its "Y" tracks the column. `columnSlots` holds the lives in the job mini-game. Many other fields are misnamed the same way. This makes the code and its tests easy to misread. The fields should be renamed so their names say what they mean, with game behaviour unchanged.

In the job mini-game test, `moveTo(row, col)` compares `game.gridCursorX` against `row` and presses DOWN/UP to change it. It compares `gridCursorY` against `col` and presses RIGHT/LEFT. So X is really the row index and Y the column, the reverse of what the names imply. The lives check reads `game.columnSlots[column][2] != 0` to detect a lost life, yet the field is really the lives table. Elsewhere `playerStats` holds per-girl affection, as its own doc comment says. `rollHigh` means a training roll succeeded, and `meetPlace`/`meetOutcome` hold the date pose and expression. The cure is to rename the fields themselves, which beats adding comments beside misleading names.

Because these are plain field renames, every reader has to follow. That means the canvas, which also renames state constants and a few other fields, plus every test touching them: Ending, Rules, Title, Play and this Jobs test. The doc comment on `unlocked` that names `playerStats` also needs updating. Other game code using these fields probably changes too and still needs a check. Behaviour should be identical, so the existing tests, run unchanged apart from the names, are what pins this down.